The bitmap cache still depends on reactive types and operators with short, unclear names (a type called y, calls such as aDh, aCO, aDZ, di) instead of the standard RxJava 2 API. Other gallery and crop code is moving to plain RxJava 2, and this class has to follow so its public methods line up with their callers and are readable. Loading must behave exactly as it does now: return a usable cached bitmap if one exists, otherwise decode the file, keep the result in the cache, and emit nothing when no usable bitmap is available.

The class exposes three methods that all return the unclear type y<Bitmap>. load chains loadFromCache and loadFromFile, then reduces to at most one element and converts back to a stream. loadFromCache reads a SoftReference from the LruCache. It returns an empty stream when the referent is null or recycled; otherwise it emits the bitmap through a predicate that checks again that it is not recycled. loadFromFile wraps the decode in a Callable so it only runs on subscription. It decodes against Math.max(height, width), returns empty on a null or recycled result, filters the same way, and stores the bitmap under the cache key in a side-effect consumer.

The fix is to map each call to its RxJava 2 equivalent by what it does. I read the pair constructor as Observable.concat, aDh as firstElement, and aCO as toObservable. aDZ becomes empty, di becomes just, the Callable factory becomes defer, the r-typed call becomes filter, and the g-typed side effect becomes doOnNext. The anonymous interfaces become Predicate and Consumer. The other touched files follow the same mapping, which gives me some confidence in it. I keep the return type Observable rather than returning the Maybe from firstElement, because callers expect a stream and toObservable preserves that.

Ordering matters. concat subscribes to the file source only after the cache source completes, and firstElement cancels after the first item. Together with defer, this means a cache hit never triggers a decode. loadFromCache stays eager: the lookup happens when load is called, not at subscription. I leave that alone. A recycled or cleared soft reference falls through to the file, and a failed decode completes with no item rather than emitting null.

The public signatures change type, so every caller of load, loadFromCache and loadFromFile still needs a look to make sure it compiles against Observable. Tests should pin down four cases. A cache hit emits the cached bitmap without decoding. A miss decodes, emits, and leaves the bitmap retrievable under the same path, width and height. A null decode completes empty. A recycled cached bitmap falls through to the file.